The cobranding resources wrapper calls its color and drawable conversion helpers as free functions that take the resource as an argument. Those helpers are meant to be usable as extensions on ColorStateList and Drawable, so that other cobranding code can share them. This wrapper should call them that way, with unchanged behavior.

Right now CobrandingResources routes both getColorStateList overloads, the themed one and the deprecated one, through convertColorStateList(res.getColorStateList(...)). maybeReplaceDrawable passes a non-null Drawable into convert(actualResource) and returns null when the drawable is null, without calling convert. The conversion logic is probably declared somewhere else, and its signatures are changing to Kotlin extension functions on ColorStateList and Drawable. These call sites therefore have to follow, or the file stops compiling. I want only the call syntax to change here, not the behavior: each overload still fetches from res and then converts.

The null check in maybeReplaceDrawable stays as it is, which means convert only needs a non-null Drawable receiver. The rest of this wrapper, and any other caller of these helpers, still needs a look so that none of them keeps the old call style. A test should confirm that both getColorStateList overloads still return converted colors, that a non-null drawable is still converted, and that a null drawable still comes back as null.